When detectors connect repeatedly and their callbacks are never drained by a disconnect, the shared callback queue fills up. From then on, every connect call that passes a callback throws IllegalStateException and fails. Connecting should keep working even when the queue is full.

Right now, when a non-null outsideConnectCallback is passed in, the connect path calls add on the static OUTSIDE_CONNECT_CALLBACK_QUEUE. That queue is an ArrayBlockingQueue bounded by QUEUE_CAPACITY, which the comment gives as 100. Callbacks are removed only on disconnect, so stale callbacks pile up across all detectors. Once the queue is full, add throws IllegalStateException out of the connect call, and the detector cannot connect at all. The cause is the queue's bound together with the throwing insert.

I'll switch to offer, which returns false instead of throwing when the queue is full. The connect then proceeds and that extra callback simply goes unqueued, so it won't be notified. Using put would block the caller indefinitely, which is worse. Enlarging the queue only postpones the failure. Ignoring offer's result matches the goal of not failing connect. I'll also update the field comment so it no longer says add throws. A test should fill the queue to capacity and then confirm that a further connect with a callback does not throw.